Our fragments and dialogs still cast every `findViewById` result by hand, for example `(TextView)`, `(RadioButton)`, `(FrameLayout)` and `(Button)`. With the current support libraries these casts are redundant. They clutter `initView` methods like the one in `tally_income`, trigger lint "redundant cast" warnings, and make the lookups noisier to read and maintain. We want the view lookups cleaned up across the app without changing any behavior.

In `tally_income.initView`, each widget is fetched with `getView().findViewById(...)` and then explicitly cast to the field's type: `income_remark`, `income_number`, the four income RadioButtons, `selincome`, `income_submit`, the two tip TextViews and `adfragment`. `findViewById` is generic in the API level and library we build against, so it infers the return type from the assignment target. That makes every one of these casts redundant, and lint flags them.

I'm dropping the casts and keeping the assignments otherwise identical. The call still goes through `getView()`. The method still runs from `onViewCreated`, where `getView()` is non-null. The banner call to `ADHelper.getInstance().showBannerAD(getActivity(), adfragment)` is unchanged. I'm not switching to view binding or passing the `view` parameter in. Either would be a bigger, behavior-adjacent refactor than this cleanup warrants.

One edge case: type safety moves from a runtime cast to an unchecked generic inference. A mismatched ID would still fail with a ClassCastException at the assignment, so failure behavior is effectively the same. The same edit applies in `tally_paid` and the ad dialogs (`powerAdDialog`, `excAdDialog`, `unitDialog` and similar), where the field types already match the layouts.

A test only needs to confirm that each screen inflates, that the fields are non-null, and that the banner container receives the ad.